Two input checks in the utility class misbehave. The phone-number check accepts eleven-character strings with a letter or symbol in the third position after "15", such as "15a12345678", when only a digit other than 4 belongs there. The email check can stall for a long time on some invalid addresses. Both should accept exactly the intended inputs and return promptly.

In isPhoneNumber the "15" branch uses the class [^4], which matches any character except 4, not any digit except 4. The comment says 15x except 154, so I'll narrow it to the digits 0–3 and 5–9. The other prefixes and the eight trailing digits stay the same. A test should check that "15012345678" matches and that "15412345678" and "15a12345678" don't.

In isEmailValid the local part is ([a-z0-9A-Z]+[-|_|\.]?)+ followed by one alphanumeric. The separator is optional, so a run of letters can be divided among the inner and outer repeats in very many ways. When the rest fails to match, for example a long alphanumeric run with no valid domain, backtracking tries all of those splits. I'll rewrite it as one alphanumeric followed by repeats of an optional separator plus exactly one alphanumeric. The local parts it accepts stay the same: at least two characters, starting and ending alphanumeric, with no two separators in a row. But each character can now be matched in only one way. I'm leaving the domain part and the separator class as they are. Tests should show that a long invalid address returns false quickly, and that ordinary addresses, plus addresses with a dot or dash between alphanumerics in the local part, give the same results as before.